Every map controller has to implement the visibility-styling and refresh methods, even when it has nothing to do in them. It also has no way to react when a style loads, when the map becomes ready or visible, or when it is destroyed. Without those points, upcoming style-dependent features such as the sky/atmosphere and markers cannot be added cleanly. Subclasses should be able to opt into only the hooks they need.

Today SlopesMapController declares applyVisibilityStyle(style, b) and refreshMap() as abstract, so every subclass must override them. Its only open hook around style changes is onStyleReset(). Nothing records whether a style has finished loading. Work that depends on a style, such as markers or an atmosphere applied to the app's own styles versus satellite, therefore has nowhere to go. I'll turn the two abstract methods into open no-op methods rather than add more abstract ones, so existing subclasses keep compiling and new ones override only what they care about. Next to onStyleReset I'll add open onStyleLoaded(style, force), documented as running before the hillshade, terrain and labels are applied. I'll also add onReady, onVisibilityChanged(isVisible) and onDestroy.

For markers I'll add a mutable styleLoaded flag, set from the StyleLoadedListener, and a styleReady getter that also requires currentStyle to be non-null. That way a stale flag alone doesn't count. The callers that set styleLoaded and invoke the new hooks probably live elsewhere and still need wiring and a look, including resetting the flag when the style changes. A test should pin down that styleReady stays false until both the flag and currentStyle are set, and that onStyleLoaded fires before hillshade and terrain are applied.